Journal playback stalls when it reaches an event that has no coordinates and is not shown as media: nothing schedules the next step, so playback just stops. Restarting playback can also leave two step timers running, which makes playback run too fast. Steps may keep firing after the screen is destroyed, and the screen can crash on start when no user database is available.

In playbackRunnable, the next step is only posted inside the `currentPoint != null` branch. That means an event with no coordinates stops the chain unless it is a PHOTO or POI item, which post their own step after 3000 ms. I will move the `!custom` post out of that branch so it runs whether or not there is a point. Only `refreshCurrentEvent()` stays behind the null check, since it probably needs a point. The branches for media items still need a look, to make sure none of them reaches this post as well and schedules a second step.

The restart path calls `postDelayed(playbackRunnable, 200)` without cancelling anything first. If a step is already pending, I get two chains running, so I clear the runnable before posting. In `onDestroy` I clear every pending message on the handler so the runnable cannot touch a destroyed activity. The early return in `onStart` skips `super.onStart()`, which the framework requires, so I call it before returning. Tests should cover three things: playback continues past an event with no coordinates, restarting leaves only one pending step, and nothing fires after destroy.